The track-picker sheet, with its audio and subtitle buttons and the action that records a pick, does not line up with the Kotlin track holders that Source now carries. The Java side still expects older types and a different way of reaching the lists and selection. I want the buttons to list Source's audio and subtitle tracks and store the user's choice there, so the chosen track is the one downloaded.

ButtonsRowContent and PageSelectAction import R.TrackList and messaging.notification.NotificationSource and treat source.audios and source.subtitles as those types. Source declares audios as AudioTracks, and the subtitle holder is SubtitleGroup in messaging.notification. Both Java classes read source.audios, items and selectedState as plain fields, cast selectedState to d0.Z and call j(index). So I am retyping the locals and imports to AudioTracks and SubtitleGroup. Source's subtitles property is declared as SubtitleTracks, so I still need to check how that relates to SubtitleGroup.

I am keeping the Java field access and adjusting the Kotlin side instead of rewriting the callers to use getters. That means @JvmField on Source.audios and subtitles, and on items and selectedState in both holders. The Java casts selectedState to d0.Z, so the holders build it with d0.d_2.L(0) rather than mutableIntStateOf, and they still start at index 0.

The button positions are iteration indices, so the list order must stay stable. An empty subtitle list should still render no buttons. A test should check that tapping button i sets selectedState to i for audios in case 0 and for subtitles in any other case. It should also check that a pick leaves equals unchanged.